The CS2 default of 10 max players appears as a bare literal in several places: the properties builder, the configuration service and the config view. Each copy falls back to it on unparseable input. I want one shared definition so these fallbacks cannot drift apart when the default changes.

In CS2PropertiesBuilder, when the saved "cs2-maxplayers" property fails Integer.parseInt, the NumberFormatException handler sets max players to a hard-coded 10. The same literal sits in ServerConfigurationService's catch block and in CS2ConfigView's text-field fallback, and the ports 27015/25565 are bare literals in the service's default-port choice as well. Nothing ties these copies together, so changing the default in one place leaves the others stale. I'll point this catch block at CS2Constants.DEFAULT_MAX_PLAYERS in launcher.core.cs2, which needs a new import. CS2ServerDefaults already exists, but a small constants holder keeps the simple numbers apart from the defaults logic.

The behavior stays identical as long as the constant is 10. The string default "10" passed to getProperty in the configuration service is a separate copy that will still need a look. A test should check that an unparseable saved value yields the constant.